The personal meeting password setting view still uses the abbreviated, prefix-style name for its password input, while the rest of the UI moves to descriptive view ids. The field needs a clear name so the code reads consistently and still builds. Behaviour must not change.

Today the view reaches its password input through the binding property `etPassword` in four places. It attaches the TextWatcher there. It sets the field's hint from the "password_tip" string. In the password property setter it writes the text, and when the view model sends the "no password" title string instead of a password, it clears the field to an empty string. The layout's id for this field probably changes to a descriptive name as part of a wider cleanup of `et`/`tv`/`btn` style ids. Once that happens, the generated binding no longer has `etPassword`, so every reference has to point at the new property. I am renaming the references rather than keeping an alias, so only one name exists.

This is a rename only. The watcher callbacks, the hint source, the no-password check and the assignment to `this.password` keep their logic. The layout id itself still needs checking, so that the binding property really exists under the new name. A test should pin down three things: the hint comes from "password_tip", typing still reaches the watcher, and setting the no-password title leaves the field empty with the stored password also empty.